On the web page screen, tapping "Add to list" (or the matching menu item) shows the "Add to LIST …?" question but sends the app to the home screen at once, before the user answers. Answering No still leaves the page. The page should stay up while the question is open. Yes should save the favourite and then go home. No should save nothing and keep the user on the page.

In DS_customURLAds, the entirePlaylist click handler calls showDialog() and then reads the returnDialogValue preference straight away. onCreateView sets that preference to "yes", and only the dialog's Reject button sets it to "no". Because the dialog does not block, the read nearly always sees "yes" and calls showAppHomeScreen(). Menu case 7 is worse: it calls showAppHomeScreen() right after showDialog() with no check at all. So navigation happens before the user picks anything. Checking the preference more carefully would not help, because the answer only exists once a button is pressed. The fix is to drop navigation from both callers and let the dialog's positive handler go home. I still need to confirm that handler calls showAppHomeScreen() after saving to the chosen products database. The negative handler should only record "no" and dismiss.

The test has to pin down the order. While the question is open, the shown fragment must still be the same page instance, so assertSame is stronger than checking an item id. Only after BUTTON_POSITIVE should the home screen appear. In the LIST 2 case, pressing No must leave "page" shown with nothing saved. Reloading the page and pressing Yes must save one row to products2.db, leave products.db empty, and land on "second". That is probably the home screen in that setup.